When the app is relaunched in a new process, every track row shows "Not downloaded" with a "Download" button, even for tracks downloaded earlier. Rows should show each track's cache status as soon as the saved cache index is read back, so users can see what is already on the device.

The activity's cacheReceiver only listens for the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts, each prefixed with AUDIO_CACHE_BROADCAST. When the cache service starts in a fresh process and reads its index back from file, it probably announces that with a LOADED broadcast. Nothing in the filter matches it, so the rows keep their default "Not downloaded" state. The receiver already updates a row from whatever status a broadcast carries. The simplest fix is to add "LOADED" to the action names in the filter and leave the handler alone. That rests on the LOADED intent carrying the same extras as the others, which I still need to check in the service. I'll also widen the receiver's comment so it covers statuses that are read back, not only ones that change.

The test should run the activity twice. In the first run it downloads track 0. Then it stops the host, re-registers the cache with CACHE_FILENAME, and binds a new AudioCacheService, which mimics a new process. In the second run row 0 must read "Downloaded" with a "Delete" action.